The insurance list screens use leftover, misleading names for their fields and loader methods. The recycler view is called `mrecycler_score` and the pull-to-refresh layout is called `swipeLayout_zingfrnd`, though neither has anything to do with scores or friends. In the general insurance screen, the method that fetches general policies is named `CallGetchild`, as if it loaded children. I'd like these names to say what the things actually are, consistently across the sibling list screens, so that someone reading or changing these activities isn't misled. Runtime behaviour must not change.

The general insurance activity holds a RecyclerView in `mrecycler_score` and a SwipeRefreshLayout in `swipeLayout_zingfrnd`. Its loader is `CallGetchild()`, and four places call it. The first is the refresh listener, after it stops the spinner with `setRefreshing(false)`. The others are the end of `onCreate`, `onResume` when `CallAPITEMP` is set, and the delete handler after it shows the "Policy Deleted Successfully!" toast. The loader clears `PolicyHolderList` if an adapter exists, fetches the data, builds a new `AddedGeneralpolicyPolicyAdapter`, and sets it on the recycler.

None of these names describe anything in this screen. The "score" and "zingfrnd" names don't fit, and `CallGetchild` is the wrong name here: in the policy holder list, `CallGetchild` really does load children, but in this class it loads general insurance policies. The sibling screens have the same problem. The life insurance screen already calls its loader `CallGetLife`, and I'm renaming the general one to `CallGetGeneral` to match that pattern.

I'm renaming rather than restructuring. The repeated setup in these activities suggests pulling the recycler and refresh wiring into `ParentActivity`. That would change behaviour and scope, though, and the goal here is readable names with no runtime difference. So the fields become `recyclerView` and `swipeRefreshLayout` in every list activity, and each screen keeps its own copy. `onCreate` in the general screen looks up `my_recycler_view` twice. I'll keep both lookups under the new name so nothing changes beyond naming.

Every reference has to move together, so I need to find each one. In this class that means the field declarations, both `findViewById` assignments, `setHasFixedSize`, `setLayoutManager`, `setAdapter` inside the success handler, and all four call sites of the loader. `CallGetGeneral` is public, so another class might call it, for example the adapter that triggers deletes. I still need to search the project for outside callers of `CallGetchild` on this activity and update them.

The other screens change in step:
- In the life insurance activity, the fields are renamed.
- In the premium-due activity, the loader becomes `CallGetDue`, the list becomes `DuePolicyList`, and the adapter becomes `dueAdapter`.
- In the policy holder activity, the adapter field becomes `addedUserAdapter`, and its class comment is corrected to name `CallDeletechild` as the delete method.

In the policy holder activity, `CallGetchild` keeps its name, because it really does load children there. The static `CallAPITEMP` flag keeps its name too, since other classes probably set it.

A test should check that behaviour is unchanged:
- Launching the general insurance screen loads the list once.
- A pull-to-refresh stops the spinner and reloads.
- Resuming with `CallAPITEMP` true reloads.
- A successful delete shows the toast and reloads.
- On reload, the list is cleared before the new adapter is attached.

A full build is the main check that no stale reference to an old name is left.